The transaction analytics reporter does not line up with the new transactions manager. The user-config state it observes can now be empty (nullable). A transaction's status may be missing when recovery is reported. The event classes in the reporter interface have had fields renamed. The reporter implementation is also a public class, while the interface it implements is internal. I want the reporter to compile against these updated contracts and to keep reporting abort, recovery and offline-fallback events as it does now. It should also stop being visible outside the module.

At present TransactionAnalyticsReporterImpl takes a State<UserConfig> and observes it with a StateObserver<UserConfig>, storing the value in a private nullable userConfig field. Its report(event) dispatcher reads abortStatus from AbortTransactionResult, clientSessionId and recoveryStatus from RecoverTransactionResult, and info from OfflineFallbackTriggered. The reporter interface has now renamed these fields to result, transactionUuid, isSuccess and purchaseInfo, and transactionStatus has become String?. The dispatcher therefore no longer compiles. The class is public while the TransactionAnalyticsReporter interface is internal, so it should become internal to match.

The config state can legitimately be empty, so I am widening the constructor parameter and the observer to UserConfig?. The stored field is already nullable, so assigning null there is fine. Any code that reads userConfig probably already handles null, but I still need to check that. For recovery, I change onRecoverTransactionResult to accept a nullable transactionStatus rather than forcing a default at the call site. That way a missing status is reported as missing and not invented. The private helper keeps its clientSessionId parameter name and now receives the transaction UUID. I only need to rename the argument. The analytics key it produces still needs a look to confirm it remains meaningful. Whatever serialises transactionStatus into the JSON payload also needs checking for null.

Callers that construct the reporter, and the factory wiring it, probably pass a State<UserConfig> today and must now supply a nullable state. Tests should check three things. First, a null user config does not break reporting. Second, recovery with a null transactionStatus still emits TransactionRecoveryResult. Third, each renamed event field lands in the same analytics attribute as before.